The square chat screen has several faults. Dismissing the resend, kiss/flower, or visitor-login dialog closes the whole screen, when only dismissing a blocking dialog should. Messages of type 4 and 5 do not appear as ordinary text rows. The voice playing animation and duration text can land on the wrong row. GIFs decoded for a recycled row can show up in a row that now holds a different message. Some work and subscriptions can outlive the screen. The screen should keep the user in the room, show every message correctly, and clean up after itself.

Right now `onCancelled` calls `finish()` for any request code. That suits a dialog whose cancellation means the user cannot stay in the room. It is wrong for `DIALOG_REQUEST_CODE_RESEND`, `DIALOG_REQUEST_CODE_PLAY_KISS_FLOWER` and `DIALOG_REQUEST_CODE_VISTOR_LOGIN`, which are optional prompts. Backing out of one of those should only close the dialog. I'll exclude those three codes and keep `finish()` for everything else. Keeping the existing behaviour as the default is deliberate: any dialog I haven't thought about keeps closing the screen as before.

In the type-to-row mapping, types 2, 3 and 9 each get a sent/received pair, and text has 0/1. Types 4 and 5 match no branch, so they fall through to whatever `msgType` holds by default and don't render as text. I'll map both to 0 when `isSend == 1` and to 1 otherwise. Their body is probably plain text, so the text row is the right home and needs no new view type.

The voice bug is a design mistake. Every voice bind assigns `mLastChatVoiceViewHolder = viewHolder`, so the field follows scrolling rather than the user's tap. The playback callbacks then animate whichever row was bound last. Also, on a tap, the "reset previous row" code stops the animation on a row that may never have played. I'll stop touching the field during bind and only set `viewHolder.recordTime` there. The field will then be null until the first tap, so the reset on tap needs a null check. There is still a weaker case: the holder set by a tap can be recycled while audio plays, so the callbacks could animate a reused row. Fixing that would need per-message state, which is a bigger change than this one. I'll make sure the callbacks at least never see an unset holder that came from a bind.

The GIF path has the usual recycling race. `decodeGif` calls back asynchronously, and by the time `runOnUiThread` runs, the holder may be showing another message. I'll tag `viewHolder.image` with the `messageModel` before starting the decode. Both the success path and the fallback to `messageModel.attachment` will check, by reference, that the tag still matches before touching the view. A simpler option is to clear the image on every bind, but that doesn't stop a late callback from overwriting the new content, so the tag check is the fix that actually addresses the race. Rows where the ids are empty go straight to the image loader, which I expect handles its own view reuse. That still needs a look.

For teardown, the method that logs out of the square when `mRoomId > 0` also needs to call `cancel()` on `mMoveTextOut`, if it is non-null. Otherwise the running effect can fire after the user has left. It already unregisters from the message event bus. I'll also unregister in a new `onDestroy`, because that teardown path may not run on every exit. Both unregister calls stay inside a try/catch, since unregistering twice may throw and doing it twice is harmless.

For tests, the room test should have a peer send a type 4 chat ("抱抱") and wait until that text is on screen. That pins down the new mapping. It would also be worth checking that cancelling the resend dialog leaves the activity open, and that a voice row's animation changes only after a tap, not after a scroll. The GIF race is hard to reproduce reliably, so I'll check that one by reading the code carefully.